The Google Fit view model calls data-manager and preferences members that do not match what those classes expose, so the screen cannot build against them. Refreshing fitness data, toggling the link and the refresh path taken when no blood-pressure data is available should all call the existing APIs and keep behaving as before.

Right now `refreshFitnessData` calls `GoogleFitDataManager.instance.syncFitnessData`. The refresh branch taken when neither `isOcBpDataAvailable` nor `isKardiaBpDataAvailable` is set calls `loadBpData`. `toggleGoogleFit` writes through a `setGoogleFitEnabled(...)` setter. The surrounding Google Fit code is being aligned with real API names: `FitnessOptions.builder().addDataType(...)`, and `GoogleFitPrefs` flags read as properties rather than calls. This view model has to follow the same pattern. I'll point the refresh at `readDailyBuckets` and the no-BP branch at `syncSleepSessions`. Both are probably the data manager's current entry points, though I still need to check their signatures. Each needs to take a completion callback like the old calls did.

Callbacks and threading stay the same. `MenuOptionManager.instance.refresh()` still runs on completion. The no-BP branch still launches on `Dispatchers.Main`, so `onRefreshComplete()` sets LiveData on the main thread. `toggleGoogleFit` still stores the inverse of `isLinked`, which reads `GoogleFitManager.instance.isEnabled`, now by assigning `isGoogleFitEnabled`. A test should check that toggling flips the stored pref, that each refresh path invokes its completion exactly once, and that the BP-available branch calls `onRefreshComplete()` directly.